The codebase has several dp-to-pixel helpers that do the same thing under different names. There is `styling.DpUtils` with `dpToPx` and `dpToPxInt`. There is `app.format2.DimensionUtils` with `toPixels`, `dp`, `dpToPxFloat` and `toDimension`. There is also a `ui.DimensionUtils`. Views such as the field image view pick whichever one they happen to import, which makes conversions hard to read and hard to audit. Every view should use one shared dp-to-px helper with a single, consistently named `dpToPx` call. Layout and margins must not change visually.

Right now the field image view converts its sizes with `DpUtils.dpToPx(...)` followed by `roundToInt()`. That covers the parsed image width and height, and the start, top, end and bottom margins taken from `fieldModel.padding`. The top margin also gets 10 dp extra through `DpUtils.dpToPxInt(10)`. Other views do the same job through `app.format2.DimensionUtils`, using `toPixels`, `dp(16)`, `dpToPxFloat(8f)` and `toDimension`. The segmented field view imports both `styling.DpUtils` and `ui.DimensionUtils`. The behaviour is the same everywhere; only the names are split.

I'm moving every caller to `app.ui.DimensionUtils.dpToPx`. I'd rather use overloads than keep separate `Int` and `Float` names. For a `Float` argument, the call sites that currently `roundToInt()` the result keep doing so. For an `Int` literal, like the extra 10 dp on the top margin, the call must return an `Int` so it can be added to the other margins directly. The `Int` overload therefore needs to return `Int`. I'm assuming here that callers such as `getTimestampLabelMarginTop` and `topMargin = dpToPx(8)` also expect it. `Spacing` and the corner-radius drawable pass floats, so the `Float` overload returns a `Float`.

The risk is rounding drift. `dpToPxInt` and the old `dp`/`toPixels` may have rounded or truncated differently, so the new `Int` overload should probably match whatever the old helpers did. The places that call `.toInt()` or `roundToInt()` on the result must still compile with whichever return type they get. The remaining files also need the old imports dropped. A test should pin down that `dpToPx(10)` and `dpToPx(10f).roundToInt()` agree at a few densities, and that the margins computed for the image view stay the same.